The generated page classes each name their constructor parameters differently. This one uses sharedVar, parent, n0, n, s, others use formP/parentP/posNoP, aForm/aParent/aPageNo, or FORM/PAGES/SECTION/SID. That makes the classes harder to read and compare side by side, and the meaning of the integer argument is unclear. I'd like every page constructor to use the same descriptive names: the form root, the parent section, the name, and the section id. Each page must behave exactly as before: same sub-nodes, same attribute numbers, and the same name handling.

Page__BUA002__sid20 has two constructors. The single-name form takes sharedVar, parent, n0 and s. It chains to the array form with a null name array, then wraps n0 in a one-element array and sets firstAttrNo to 1961 and lastAttrNo to 2095. The array form passes sharedVar, parent, n and s to super. It then fills 21 subNode slots: six Attr entries numbered 1961 to 1966 and fifteen fields starting at 1967. Every one of those calls passes sharedVar as the form. Nothing is functionally wrong. The problem is that sharedVar, n0 and s say nothing about what they hold, and sibling pages use yet other spellings for the same four arguments.

I'm settling on formRoot, parentSection, name and sid. These names say what each value is. sid matches the "section ID" wording the Swedish javadoc in Page__BAB422__sid6 already uses. I considered keeping one of the existing sets, such as formP/parentP/nameP/posNoP, because it avoids shadowing. But the suffixed names are noise, and posNoP misdescribes the argument, since it is the section id. Using plain name means accepting a clash with the inherited field.

That clash is the one place the rename needs care. In the single-name constructor the parameter name is a String and the field name is a String[]. A bare assignment would refer to the parameter and would not compile, because a String[] cannot be assigned to a String. So the assignment becomes this.name = new String[]{name}. The same applies in the other page classes that follow the same pattern. The name assignment in Page__BUFM01__sid20, which fills index 0 separately, needs this.name on both lines.

In the array constructor the String[] parameter also shadows the field. There, name is only passed to super and is never assigned, so nothing changes in meaning. The field is still set by whatever super does with the argument. The existing comment about the chained call running with a null name array stays true. The javadoc mentions n0 by name, so I'll update it to say name.

The rename touches the parameter list, the this(...) and super(...) calls, and the form argument in every Attr and Field constructor call. All attribute numbers, the trailing 0 and 1/2 arguments, TypeUserDef.tPAGENO() with 20, and the Cache.c1.f314/f315 name arrays stay exactly as they are. No callers change, because Java parameter names are not part of the signature. The other page classes get the same treatment. For Page__BAB422__sid6 that includes the javadoc lines for SECTION and SID and the comment referring to USECNAME.

There is no behaviour to test beyond what must stay fixed. A check should build the page through the single-name constructor and assert three things. First, the name field is a one-element array holding the given string. Second, firstAttrNo and lastAttrNo are 1961 and 2095. Third, subNode has 21 entries with the same attribute numbers as before, for example 1966 for nr and 2087 for the last field. A second check through the array constructor should confirm the passed array reaches super unchanged. Compiling the whole set of page classes is itself the main guard, since a missed this. on the name assignment fails at compile time.